Opening an account from the Egypt deployment does not behave like the other listed banks. The request never carries the US taxpayer number (tinorein), and the bank's reply is ignored, so the new account number is not picked up and success depends on whatever value was set earlier. The Egypt bank should get the same treatment as the retail bank in both places, matching the bank code its configuration actually reports.

OpenAccountTransaction gates two behaviours on the configured bank code. When it builds the request, it adds tinorein only for "ALPHABANK_RETAIL" or "ALPHABANK_EYGPT". In that case the tax number wins whenever it is non-null, and the employer number is used only when the tax number is null. In parseResponse, it calls parseAccountResponse only for "ALPHABANK_RETAIL", "BETABANK" or "ALPHABANK_EYGPT", and otherwise returns the earlier value of successful. The Egypt literal does not match the code the Egypt configuration returns, which is "ENBD_EYGPT". So that bank falls through both checks. I will change the literal to "ENBD_EYGPT" in both conditions, which are checked case-insensitively.

I could keep "ALPHABANK_EYGPT" and add the new code next to it. That literal probably matches no real configuration, though, so keeping it would only leave a dead branch. Before I drop it I still need to search for any config that reports it. The tax and employer fallback and the other bank codes stay as they are. The repeated getBankCode() calls could be hoisted into a local, but I'll keep this fix to the two literals.

The tests around account opening currently install a helper bank configuration. I'll check whether they still need it once the default test application supplies a bank code. A test should confirm that with "ENBD_EYGPT" the request includes tinorein and the reply's account number is parsed. It should also confirm that with an unlisted code, tinorein is absent and successful keeps its earlier value.